The pumpkin boost dialog no longer works with the current game world API. It looks up the building manager on the world through an accessor the world does not offer under that name, so the dialog cannot find the smelting buildings or the main floor building. The dialog must find them again, so that the boost HUD count, the boost itself and the reset when the timer fires all behave as before. Other screens and trigger actions that call renamed game accessors need the same alignment, so the whole project builds against the current API.

Today the dialog reaches the building manager in five places with EventBus.getGame().world.getManager(BuildingManager.class). It then asks for scripts by id, either "smelting_building" or "main_floor". The first place feeds the HUD a stored count. It takes only the first smelting building's value, because the loop breaks after one item, and it gives 0 when no smelting building exists. resetBuildings runs when the boost timer fires. It clamps stored times on every smelting building and then touches the first main_floor script. The boost path calls applyBoost(show) on each smelting script and then updates the terraform tiles on the main floor script.

The cause is a rename in the game API. The world now probably hands out BuildingManager through getSystem, not getManager. The same kind of rename runs through the project, for example getBlueprint becoming getBuildingPrice and showBeacon becoming addBeaconMessage. So the fix is to call the accessor the world offers now. Another choice would be a small helper or a wrapper that keeps the old getManager name alive. I don't take it. It would hide the real API and leave a second name to maintain. The five call sites are simple enough to update in place, and the rest of the project is moving to the new names the same way.

I keep the surrounding logic as it is: the single-item break for the HUD count, the casts to SmeltingBuildingScript and DummyBuildingScript, and the existing comments. Only the lookup changes. The other files need their own renamed calls. Among them are getCurrentLevel in the settings panel and the number parser, getUserId for the gift claim, and addItem(itemId, 1) in AddItemAction, which now passes an explicit count. I should check the whole project for leftover getManager calls on the world, because any one left behind fails the same way.

A test should show that each of the three paths still reaches the smelting buildings through the world. The HUD should get the first smelting building's stored count, or 0 when there is none. resetBuildings should clamp stored times on every smelting building. Turning the boost on should call applyBoost on each one and refresh the main floor's terraform tiles.